On the video cutting screen, a quick swipe across the thumbnail strip makes it keep gliding after the finger lifts. The start time in the labels is taken where the finger lifted, so the clip that gets cut can differ from what the strip shows. After a swipe the strip should stop exactly where the finger lifts.

VideoThumHorizontalScrollView extends HListView and passes touch handling to the parent class. It tells its scroll listener that the strip stopped, and the start-time label is worked out at that point, where the finger lifts. On a fast swipe the parent class then starts a fling, so the strip keeps moving while the label stays stale. The simplest fix is to override fling(int velocityX) with an empty body so that no glide begins at all. Trying to update the label again once the fling ends would mean hooking into the parent's fling state, which is more fragile, and a glide that moves the cut point would still surprise the user. Slow drags and programmatic scrollTo are probably not affected, because they do not go through fling.

In VideoGridJobTest I am adding a fast swipe of four events, 10 ms apart with 20 px steps, ending in ACTION_UP. The test records getScrollX at that moment. It then steps the main looper in 16 ms increments for a while, calls computeScroll each time, and asserts the scroll position has not changed. The rest of the test, which reads the start time and confirms, should run as before.